The dialog and fragment binding code looks up each required view through an unclear helper, `q0_2.f` from the `i4` package. Its name says nothing about what it does, and the call passes the ID before the root view. The lookups should use the standard view-binding child lookup instead. Behaviour must stay exactly the same, including the fail-fast "Missing required view with ID:" error for any missing view.

In the invalid-code dialog, the buttons `btn_resend_code` and `btn_try_again` and the message view `tv_message` are each fetched with `q0_2.f(id, root)`. Each result is cast to a nullable type, and a null result throws a NullPointerException that names the resource. The same helper appears in the certificate dialog, the details and map fragments, and the Java binding for active stop details, so the cleanup has to cover every call site. A leftover `i4.q0_2` reference would keep the project tied to it. I'm replacing each call with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Generated bindings use that same lookup, so this one API serves the whole project. It takes the root first and the ID second, so I have to flip the argument order at each call.

In this file the nullable casts, the `?:` throws and the message text all stay as they are. Where a result isn't cast, as with the map's included layout, the generic call needs an explicit `<View>`. A test should inflate each layout once with a required ID missing and check that the exception names that ID.